The ML Kit event encoders cast their second `encode` argument to a local placeholder, `EncoderContext2`. At runtime that argument is the Firebase encoders' object-encoder context, so the cast is wrong. The encoders should treat the argument as the real Firebase context type.

Right now `VisionEventEncoder.encode` casts its first argument to `zzhi` and its second to `EncoderContext2`, then throws null. The context is supplied by the Firebase encoders framework as an `ObjectEncoderContext`. Unless `EncoderContext2` happens to share that type, the cast is wrong, and it also blocks any future code that needs the real context API. I want to cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it.

I'm leaving the method signature as `Object, Object` for now, since it follows the project's `ObjectEncoder2` interface. Changing that interface would ripple further. Many sibling encoders use the same cast, including `CodeEncoder`, `MlkitEncoder` and `CodeScanEventEncoder`. They all need the identical swap so the package is consistent. Afterwards I should check whether `EncoderContext2` is still referenced anywhere. The body still throws null, so a test can only pin down compilation and that passing an `ObjectEncoderContext` doesn't fail the cast before the throw.